Loading one SAN file must not disturb components that came from a SAN file loaded earlier. A switch from the first file should still report the connections that file described, even after a second, unrelated file with no connections is parsed. Nothing guards this yet, and tools that hold several fabrics open depend on it.

The existing test in this class writes fabric.san through the write helper, parses it, and checks that the generated XML has two DEVICE elements and one CONN element. Nothing checks what happens when a second SanFile is built afterwards. If parsing keeps any connection bookkeeping somewhere shared, such as a static map keyed by GUID or a reused list, a later parse could clear or replace the active connection list of components already handed out. I still need to look at how SanFile and the component classes store connections to judge how real that risk is. Either way, the behaviour should be pinned down by a test, whatever the current code does.

The test loads fabric.san first. It then writes lone.san with SanFilePrintWriter: one node, sw9, with a GUID and a DeviceType, and no connection entries. I assert that lone.san is valid, so the second parse really runs to the end and does not fail early. Then I look up sw1 through getSystemComponents() using an FCGuid of 1000000000000001 and expect exactly one entry in getActiveConnectionList(). That needs imports for ISANMLSystemComponent and FCGuid.